The drug categories screen no longer builds against the shared UI module and the current request helpers. Its click handling still looks for the old item view ids (text, delete, modify). The item layout now uses drug_category_item_… ids, so picking, deleting and renaming a category would silently do nothing. The request code also still uses an older way of chaining response and loading handlers. It should compile again and behave as before: tapping a category returns it as the result, delete asks for confirmation, modify opens a prefilled input sheet, and the paged list and add/modify operations keep working.

Today the model's item child click handler switches on R.id.text, R.id.delete and R.id.modify. The adapter's layout now comes from the shared UI module, whose R lives under com.elrivia.ui, and its ids are named drug_category_item_checker, drug_category_item_delete_btn and drug_category_item_modify_btn. The dealer members model is moving the same way, to com.elrivia.ui.R and drug_dealer_item_… ids. So I import com.elrivia.ui.R explicitly and map each branch to its new id. The checker sends activityResult with the category, delete shows the confirmation alert, and modify opens the input sheet. I keep each branch's behaviour the same.

The input sheet helper has a new signature. It is now called on a Context, so I call it on a.context, and the prefilled value is passed as defaultValue instead of initText. The old call also passed imeOptions = EditorInfo.IME_ACTION_DONE. The new helper takes no such argument, so that import goes. Whether the sheet still shows a Done action on the keyboard depends on the helper's default, and I still need to check that. The callback that calls modify(category.id, text) stays as it is.

The request builder API has changed shape as well. mapJsonResponse, simpleResponsePlugin and loadPlugin are no longer chained with dots off the requestPlugin result. They are called as plain statements inside the post block, the same way the other list models now call them. loadPlugin also takes its arguments in a new order: the load config first, then the live data it fills, and the event callback last as onEvent. So the list request becomes loadPlugin(loadConfig.with(mode), categories, onEvent = { setEvent(it) }). I pass onEvent by name so a later reordering cannot quietly swap the lambda with another parameter. The mapping logic is unchanged: a status other than 1 throws MineException with the server message. The paging behaviour and the "正在添加/修改…" loading texts in operate also stay as they are.

I prefer to follow the new helper signatures and the ui module ids rather than add aliases for the old ids or shims for the old chain style. The sibling models are moving the same way, and one convention is easier to keep than two. A test, or at least a manual check, should confirm four things. Tapping the checker finishes with the chosen category as the result. Delete shows the alert and deletes only after the user confirms. Modify opens a sheet prefilled with the current name and sends the edited text. Refresh and load-more still fill categories, and a status other than 1 surfaces the server message.